The composables in this helpers class depend on local stand-alone types for the Koin scope, the Koin instance, view-model creation extras and the navigation controller. Those types do not match what the surrounding code and its callers now pass around: the real Koin `Scope` and `Koin`, androidx `CreationExtras`, and the app's navigation controller type. As a result the class does not line up with the code around it. The dependency lookups inside the database-connection dialog also pass their arguments in a different order from Koin's own `get`.

I want this class to use the real library types throughout, so it compiles and resolves dependencies correctly alongside the code that calls it.

Right now `rememberViewModel` takes a `KoinScope` and a `viewmodelextras.CreationExtras`. `NavHostWithDefaults` takes a `navgraph.NavController`. The dialog composable near line 875 gets a `KoinScope` from `CommandFormat.currentKoinScope` and a `ViewModelScope` from `ViewModelOwnerKt.currentViewModelOwner`. It then calls `get(null, null, key)` on the scope to fetch `DbConfigManager` and `BiometricCrypto`. The related composables I'm updating elsewhere in the project already work with `org.koin.core.scope.Scope`, `org.koin.core.Koin` and `androidx.lifecycle.viewmodel.CreationExtras`. So this class is the odd one out: its declared types and call shapes disagree with what the scope providers and callers probably hand over.

The fix is to change the declared types, not to add an adapter layer. The scope becomes `Scope`, the owner value becomes `Koin`, and the extras become the androidx `CreationExtras`. The navigation parameter becomes `v2.y_2`, an unclearly named type that is nonetheless what callers pass as the controller. `currentViewModelOwner` now comes from `Y9.d_2`, and that is the same holder the other composables use. Wrapping or converting between the old and new types would keep two parallel type hierarchies alive for no benefit. Keeping the local variable names such as `koinScopeCurrentKoinScope` and `viewModelOwnerKt` keeps the edit small. They read slightly oddly now that the owner is a `Koin`, but renaming them isn't needed.

The lookup calls need more care than the type swaps. Koin's `Scope.get` takes the class key first and then the qualifier and the parameters function. The current calls put the key last. I'll reorder each call to `get(ClassKeys.Companion.keyOf(...), null, null)`, which keeps the qualifier and parameters null as before. If I only changed the type and left the order alone, the key would land in the parameters slot. That would either fail to compile or resolve the wrong thing.

The surrounding memoisation stays exactly as it is. The `startMovableGroup(511388516)` group, the `composer.changed(null) | composer.changed(scope)` check, the comparison against `ComposerDefaults.Empty`, and `updateRememberedValue` are unchanged. So each dependency is still resolved once per scope and looked up again only when the scope changes. The `viewModelOwnerKt.getClass()` call only checks that the owner is non-null, and it works the same on a `Koin` value. `CommandFormat.endKoinScope` is still called after each lookup, with the same three false arguments. In `NavHostWithDefaults`, `Checks.checkParameter(navController, "navController")` still runs on the new type, and the restart-group skipping logic does not depend on the parameter's class.

Other code has to follow. Any caller of `rememberViewModel` that still builds the old extras or scope types has to switch. The same goes for any caller that passes a `navgraph.NavController` to `NavHostWithDefaults`. The transaction, table and result-editor composables are being moved the same way. I still need to search for remaining users of `koinscope.KoinScope`, `viewmodels.ViewModelScope` and `viewmodelextras.CreationExtras` to see whether those types can go.

For testing, the dialog composable should be run under a Koin scope that provides a `DbConfigManager` and a `BiometricCrypto`. The test should check that both resolve to those instances and that a recomposition with the same scope reuses them. Swapping the scope should trigger a fresh lookup. A second test should call `rememberViewModel` with androidx `CreationExtras` and a real `Scope` and check that it returns a view model of the requested class from the given store.